The search screen hands data to other screens with hand-typed extra keys such as "key_intent_extra_customerid", and marks the source as the bare number 2. It also tells its server responses apart by the raw command numbers 27 and 32. The same literals are repeated in other screens that open the personal page or the user list. A typo in any copy silently drops data, and nobody can tell what 2, 27 or 32 mean. The search screen, and the screens that share these conventions, should refer to each value by a single named definition. Behaviour must stay exactly as it is.

Today SearchActivity builds its outgoing intents with literal strings. A tap in the user grid opens PersonalPageActivity with "key_intent_extra_customerid" and "key_intent_extra_from_where" set to 2. The "more users" action opens UserListActivity with "key_intent_extra_user_list". A video tap opens VideoContentActivity with "key_intent_extra_video_details". In onSuccess, the switch uses case 27 to bump the local browse count and case 32 to handle the search result. onFailure checks cmdId == 32 to decide whether to hide the list and show the no-result prompt.

The trouble is that every screen carries its own copy of these keys. The receiving screen reads them back from an independent copy, so a misspelling on either side compiles cleanly and only shows up as a missing extra at runtime. The numbers are worse. The comments are the only hint that 2 means "came from somewhere other than my own page" and that 27 is the browse-count request. The same pattern appears in UserListActivity, PraiseListActivity and VideoContentActivity for the personal page, and in PublishActivity for tag chooser keys and file suffixes. So this is a cleanup across several screens, not a fix confined to one file.

I want each intent key to live on the class that receives it. Keys for the personal page would live on PersonalPageFragment, which seems to be where the page reads them, and the others would sit on UserListActivity and VideoContentActivity. That way the receiver owns its contract and every sender points at it. Command ids are different. They are shared between request helpers and the activities that dispatch on them, so they belong in a shared constants holder grouped as command ids, not on any one screen. A single global bag for the intent keys as well would work, but it would separate each key from the code that gives it meaning.

The main risk is changing a value by accident. The named from-where value has to equal 2. The browse-count and search command ids have to equal 27 and 32, or whatever the request helpers actually send, which I need to check against where those ids originate. Each key constant has to match the old string character for character, or existing readers break. Because the command ids are used as switch case labels, they must be compile-time constants (static final primitives), not values computed at runtime. I also want to update the comment about command 27 so it names the request rather than the number.

Adding the imports for Constants and PersonalPageFragment is the only structural change in this file. The logic stays the same: the browse count is still incremented on curClickVideoDtl when the browse-count request succeeds. A failed browse count still leaves the results alone, and only a failed search, not a failed browse count, shows the prompt. In the other screens I apply the same substitutions. There I must also confirm the login-dialog source value and the discovery sort type keep the numbers they had before.

A test should pin down the extras. The user-grid click should produce an intent whose customer id and from-where extras read back correctly through the receiver's own keys, with from-where still equal to the previous value. The same goes for the user-list and video-details intents. It should also check that onSuccess with the search command id populates or hides the results, that onSuccess with the browse-count id increments the count by one, and that onFailure shows the no-result prompt only for the search command.